The backend test for awards, coins and streaks still reads the NEWCOMER award from an `awards` list inside `awardsInfo`. The awards response now carries these special rewards under `specialRewards`, as the app's cached JSON already does. The test should look up NEWCOMER there, so that it checks the real response shape and keeps compiling against the model.

`awardsCoinsOperationsAndStreaks` fetches awards before and after posting NEWCOMER. It asserts zero coins and an incomplete NEWCOMER first. After the post it asserts 10 coins, a completed NEWCOMER and a one-day AFFIRMATION streak. Both NEWCOMER lookups go through `awardsInfo.awards.first { ... }`. The awards info model probably exposes special rewards as `specialRewards` now, matching the `{"awardsInfo":{"specialRewards":[...]}}` JSON that `CalendarViewModelTest` feeds into `saveAwards`. The old property name no longer describes where NEWCOMER lives.

The fix is narrow: both lookups switch to `awardsInfo.specialRewards.first { it.type == AwardRequestBody.NEWCOMER }`. Everything else in the test stays as it is: the 409 on a repeat claim, the coin counts, the streak and the operations check. `UserGamificationViewModelTest` and `CalendarViewModelTest` need the same rename on their NEWCOMER and HEALTH_HERO lookups, and any other reference to `awardsInfo.awards` still needs a look. The test should keep pinning that NEWCOMER shows as not completed before the claim and completed after it, with 10 coins credited once.